The class that builds the image cache key for a shape no longer compiles against the current shape model. The fill, line, soft-edge, inner-shadow, glow, blip and outer-shadow formats now use different accessor and property-key names, and a few properties the key used to read are gone from the model entirely. The key needs to build against the model as it stands today while capturing the same drawing state as before. This matters because rendered shape images are cached by this key, and a wrong key either reuses stale images or defeats the cache.

Right now the key constructor reads every visual attribute of a shape through the old model API. It gets the fill colour with getForeColor and FORE_OPACITY, converts colours with toColorWithAlpha or toColor, reaches the gradient through getGradientProperty, and reads line settings through upper-case constants such as STROKED, CAP, HEAD_TYPE and ALIGNMENT. The effects are read the same way: SoftEdgesFormat.ENABLED and RADIUS, the inner shadow's ANGLE and BLUR, the glow's ALPHA, the blip's TYPE, and the outer shadow's ALIGN_X and ALIGN_Y, getScaleX and FLIP_X. The model has been reshaped, so none of these names resolve any more.

The cause is the rename across the model, together with a few properties the model no longer keeps. The fill's main colour is now getColor with OPACITY, and colours resolve to an AWT colour through resolveAwtColor, with or without an alpha. The gradient comes from getGradient. Line keys are lower-camel names such as visibleKey, opacityKey, miterLimitKey and the begin/end arrow keys, and the line's second colour is getBackColor. Soft edges use enabledKey and radiusKey. The inner shadow has DIRECTION and BLUR_RADIUS, and the outer shadow has ORIGIN_X and ORIGIN_Y, which go to ShadowAlignType.fromOrigin. The blip's type lives under intKeyFlag1, a name whose meaning is unclear but which the image converter already reads, as a bitmap id. The neighbouring paint helper and renderer are moving to the same names, with getBackColor for the shadow's secondary colour and FILL_TYPE for the fill type, so I keep this class consistent with them.

I considered adding shim accessors to the model under the old names. That would leave two vocabularies alive, and every other caller is already being moved to the new one. So I update the call sites directly. The outer shadow's scale also stops having a dedicated getter, so I read SCALE_X and SCALE_Y through getDoubleProperty, the way the offsets and skews are already read.

The awkward cases are the properties the model no longer keeps. There is no line alignment, and lines are centred, so lineAlignment becomes a constant 0. GlowFormat has no ALPHA, and OuterShadowFormat has no FLIP_X or FLIP_Y. According to the intent of those fields, they hold margins that are filled in once the glow or shadow is drawn, so here they start at 0. Because they are constant in the constructor, they no longer tell keys apart at construction time. I need to check that equals and hashCode still behave correctly for them. The model also seems to offer only a capStyleKey, and lineCap and lineCapStyle both end up reading it. I need to look at whether both fields are really still meaningful.

All the arithmetic stays as it is. Opacity in 0..1 is multiplied by 255 and truncated, so 0.5 gives 127. The inner shadow angle is divided by 60000f. The skew is turned into degrees with atan. A null alignment still leaves outerShadowAlign at 0, and the nine-way mapping with its fallback to 2 stays the same. Effect fields are still assigned only when the effect is enabled, which equals relies on.

A test should build keys from two shapes with identical formats and expect them to be equal, then change a single property in each area and expect them to differ. It should pin the conversions: 0.5 opacity gives alpha 127, a DIRECTION of 5400000 gives 90.0, and a skew tangent of 1.0 gives 45. It should also check that a disabled soft edge, glow or shadow leaves its fields at zero or null, so that keys differing only in a disabled effect's values still compare equal.